Several Robolectric test classes each repeat the same way of logging in through the screens. Each one builds the loading screen, then the login screen, types a phone number and the password "abc12345", and taps enter. This copy is duplicated across the GPS clock, sync, main screen, apply, stats and push tests. Any change to the login flow means editing every copy. We want a single shared way for tests to log in as a given phone number and get back the screen the app opens next.

Today, main() in GpsClockTest starts the server and service, then does the whole login itself. It builds LoadingActivity, consumes the next started intent, and builds LoginActivity. It fills edit_login with "13800000002" and edit_password with "abc12345", clicks btn_enter, and launches whatever AppRun.nextStarted() returns. PushTest already keeps a private logIn(phone) that does the same thing and returns that intent. The other test classes inline the same lines. I will move that helper into AppRun as logIn(phone), returning the Intent. A helper that returns a launched MainActivity would not fit every caller. PushTest expects a BindActivity intent in one case, and ApplyTest waits for the sync before it launches.

The helper must not call AppRun.startedService() itself. ApplyTest's login calls it nowhere, and the callers that need it already call it. In GpsClockTest, main() becomes AppRun.launch(AppRun.logIn("13800000002")), and the LoadingActivity and LoginActivity imports go. The existing tests are the check: they should still pass unchanged through the shared path.